When the user finishes the onboarding introduction, the app moves on to the splash screen. The splash screen can refresh before the "introduction finished" flag is stored, so it reads stale state. The splash refresh should always see the updated flag.

Right now finishIntroduction launches the CollectorLauncher coroutine on the background pool with the default start mode. It then goes straight to the splash destination through appendEmptyText. Nothing ties the order of the two together. The collector may not have run at all, and so may not hold the store's lock, by the time the splash screen refreshes. That refresh can then win the race and read the old flag. Blocking the caller or chaining navigation after the collector finishes would change how navigation works. Starting the coroutine with CoroutineStart.UNDISPATCHED is less invasive: it runs on the current thread until its first suspension, so it takes the store's lock before navigation. After that it carries on in the background scope.

The start argument is passed as an ordinal. I also change the trailing bitmask from 3 to 1, because start is no longer defaulted. The context argument stays null and is still defaulted. I need the CoroutineStart import. I'm assuming the collector takes the lock before it first suspends, and that still needs checking. A test should check that the splash refresh, when it runs straight after finishIntroduction, sees the introduction marked as finished.